On the appeal screen, if a user picks an ID photo and then removes it, the form still submits as if a photo were attached. Removing the photo should make submission ask again for an ID photo ("请上传身份证照片"). Separately, the progress dialog should close once the submit request finishes, whether it succeeds or fails.

When the remove button tv1 is tapped in AppealActivity, the code hides tv1, restores the placeholder image and clears the image tag. It does not touch Bimp, so the picture stays in Bimp.drr. The submit path probably decides whether a photo exists by looking at Bimp's contents, so a removed photo still counts as attached. The fix is to call Bimp.clearBimp() in that remove branch. That way the shared selection state matches what the screen shows. I prefer this to adding an extra tag check at submit time, because the validation can then keep relying on Bimp. One thing still needs a look: whether clearing all of Bimp is right if other screens share it.

While in this class, I also want the submit callbacks to close the progress dialog. I will call MmApplication.getInstance().dismissProgressDialog() at the start of both onResponseSuccess and onResponseFailure, so the dialog closes on any retcode and on network errors. The test in MyInfoScreensTest covers the round trip. It picks a photo, taps remove, submits and expects the toast "请上传身份证照片". It then picks a photo again, submits, and expects "提交成功" with the activity finishing.